SignReleaseActivity, like the other screens that receive JSON replies from RequestManager, still implements the old callback interface name, RequestCallback. That name no longer matches how the callback is meant to be called elsewhere. The screen needs to use the interface's current name so it keeps compiling and receiving its request results.

Right now SignReleaseActivity imports unnamed.RequestCallback and lists it in its implements clause next to LimitTextWatcher.TextLengthListener. The callback interface is being renamed to JsonRequestCallback across the project, because it delivers a JSONObject (requestFinished takes RequestParams and a JSONObject). That means every activity implementing it has to switch over, or it stops compiling. MineAddressActivity, SettingActivity, RegisterActivity and others are being updated the same way. I'm only renaming here, and I'm deliberately not keeping a deprecated alias. An alias would leave two names for one contract. The method signatures should stay as they are, so the overrides probably need no edits, though I still need to check that.

For this file, two things change: the import and the implements clause. There is no behavior change. What remains is to confirm that no stray references to RequestCallback are left anywhere in the project. A compile of the whole module is the real test. Beyond that, a quick manual check that signature submission still gets its response would confirm the wiring.